The home cards name their focus background in two separate ways: some through FocusController, others through ItemFocusManager. Card views should all declare their focus background in one consistent way, so that any card gets its background on focus and loses it on blur.

Right now VipItem2View tags itself with FocusController.FOCUS_RES_TAG and the value "share_bg_focus_home_v2_vip". Other cards do the same job differently. VipInfoItemView uses ItemFocusManager's TAG_KEY_BG_NAME and TAG_KEY_THEME, and SubscribeItemView uses FocusController.get. Having two helpers and two sets of tag keys means a card only works with whichever helper happens to read its key. I am bringing the cards under one helper, BgFocusUtils. It reads the resource name from TAG_FOCUS_RES, can add an optional theme suffix from TAG_FOCUS_EXTRA, and falls back to the plain name when the suffixed drawable doesn't exist.

For this file, the work is just swapping the import and the tag key. The value "share_bg_focus_home_v2_vip" stays the same. The card sets no extra tag, so the helper should resolve the plain name. Anything else in the project that still uses FocusController or ItemFocusManager needs a look. A test should check that a focused VipItem2View gets that drawable and that losing focus clears it.